UiHelpers depends on two large multi-purpose action classes just to get the "Abrir en el mapa" button and the printer picker's scan. It therefore waits on their unrelated kinds, such as the report exports. Each of these two actions should live in its own small class, with no change in behaviour, so UiHelpers can be worked on independently.

In the location section, UiHelpers remembers an ActionRunnerOthers built with kind 23 to open the client's saved GeoPoint in a maps app. In PrinterPicker, it remembers a SwitchAction built through SwitchAction's five-argument constructor. That constructor always produces kind 4, which falls to the default branch: it casts the owner to a Callback and hands it a ScopedAction (kind 3) carrying the scope, the PrinterManager, the gate and the text state. SwitchAction's other kinds, 0 to 3, are ReportScreen's exports. ActionRunnerOthers presumably has many other kinds too. Because of this, UiHelpers is coupled to code it never runs.

I am moving each branch into a dedicated class that keeps the same fields and the same body, and switching the two remember sites over to them. In SwitchAction, I drop the kind-4 constructor and the default branch and let the switch fall through to a null return. That path should be unreachable once the constructor is gone, but any other callers of the old constructor still need a look. A test should check that the map action calls openInMaps with the client's name, and that the scan action hands the callback a kind-3 ScopedAction.